When the server refuses the stored access token with a 401, the SDK does not treat the session as expired. That 401 should set off the normal token-expiry handling. A login refused for its own explicitly given token is not an expiry and must not end the current session.

Today the AmityHttpClient interceptor attaches "Bearer" plus the current account's token only when a token is stored and the request has no Authorization header of its own. On a failed response it reads the body and turns it into an AmityException, and nothing else happens. Expiry therefore only fires if something publishes AppEvent.TokenExpire by hand, which the MQTT test currently does. I will record whether the stored token was the one attached. On a 401 for such a call, I publish TokenExpire on CoreClient.appEventBus before building the error.

I do not publish on every 401. A login with an explicit access token brings its own Authorization header, and a refused one says nothing about the live session. In SessionTest, after the renewal the original token is gone from server.tokens. Logging in again with it should fail with UNAUTHORIZED_ERROR and leave no TokenExpire among the observed events. The MQTT test should instead clear the server's tokens and make a real settings call. It should then expect SessionState.TokenExpired followed by the client going inactive.